The NPS dialog's question pages are hosted by the activity's fragment manager rather than by the dialog itself. This means the page fragments can outlive the dialog or end up mismanaged when it is dismissed or recreated. They should belong to the dialog, and the notifications test should find them there.

The pager adapter inside NpsFragmentDialog extends FragmentStateAdapter and is built from `fa`, which is probably the hosting FragmentActivity. So each NpsPagerFragment page gets added to the activity's supportFragmentManager, and its lifecycle follows the activity, not the dialog. When the dialog is dismissed, those pages can stay registered with the activity. When the dialog is recreated, stale pages can collide with new ones. Passing `this@NpsFragmentDialog` instead makes the adapter use the dialog's childFragmentManager and lifecycle. The pages are then torn down with the dialog. I prefer this over keeping the activity and cleaning up by hand on dismiss. The `fa` parameter may become unused and needs a look at its call sites.

The NotificationsTest lookup currently scans `a.supportFragmentManager.fragments` for NpsPagerFragment by its "position" argument. After my change it would never find them, so it has to search `dialog.childFragmentManager` instead. The test should still check that page 0 shows the 0–10 question, which also shows the pages now sit under the dialog. It should also check that the pager adapter reports two items.